In the grid adapter's view binding, the per-position item name that the icon click handler captures is held in a local called `temp`. The name does not say what the value is. It should have a descriptive name that matches the "ItemImgName" extra it supplies to the detail screen, without changing behavior.

In getView, the adapter reads mItemNames.get(position) into a final local named temp. It then sets an OnClickListener on viewHolder.iv_icon. When the value is not "recipe", the listener starts SingleItemActivity and passes the name as the "ItemImgName" extra. The listener is reattached on every bind because views are recycled, and the comment above it refers to temp by name. The only problem is readability: temp hides that this is the image/item name for the position. I rename it to itemImgName, which mirrors the extra key the receiving activity reads. I also update the comment so it keeps matching the code.

This is a pure local rename inside one method, so no other file needs to change. The extra key string stays "ItemImgName" and the "recipe" check stays the same. The variable stays final because the anonymous listener captures it. Behavior should be identical. A test would only need to confirm that tapping a non-recipe icon still launches SingleItemActivity with the correct ItemImgName, and that tapping the recipe icon does nothing.